OkHttpUtils runs its success and failure callbacks on OkHttp's worker thread. Callers update the lists behind their adapters inside those callbacks, so every screen has to hop back to the UI thread itself. Responses and errors should arrive on the main thread, and the existing redirect test should still pass.

Today OkHttpUtils calls callback.onResponse and callback.onFail straight from OkHttp's Callback, which runs on a background thread. Screens that change adapter data in those callbacks either need their own Handler or risk touching views off the main thread. I'll post both outcomes through a Handler on Looper.getMainLooper(): the success body, the HTTP error text and the IOException text. The body and the HTTP error text have to be computed before posting, because the response is closed once `use` returns. Doing this once in the utility is better than making every caller dispatch its own work. I'll update the class doc comment to say the callbacks now run on the main thread.

That breaks OkHttpUtilsTest. Under Robolectric the main looper only runs when the test drives it, so waiting on the CountDownLatch would hang until timeout. Instead the test loops up to 500 times while the latch is still open: it sleeps 20 ms, then idles the main looper through shadowOf. After the loop it asserts the count is zero, so it still checks the response body, the path and the query. This lets the real HTTP server answer on its own thread while the posted callback runs on the test's main looper.